When GST is checked on the passenger details screen, any non-empty GST number is accepted, including badly formatted ones. Only a number in the proper GSTIN format should pass, and a malformed one should be rejected with a message so that bookings don't carry invalid GST details.

Today `validateGstNumber` fails only when the GST checkbox is checked and the field is blank. In that blank case it calls `isValidGstNumber` just to decide whether to show the "Enter valid GST number" snackbar. A filled but wrong value never reaches the format check, so it passes. There is a second problem too. `isValidGstNumber` compiles a JavaScript-style literal with leading and trailing slashes. Java's `Pattern` treats those slashes as literal characters, so `matches()` can never return true for a real GSTIN. The regex itself is wrong, not just unused.

I'll strip the slashes so the anchored pattern works as intended. I'll also widen the failure condition to "empty or not a valid format", checking the trimmed text. The inner snackbar branch still tests the untrimmed text. For a blank field that is still false, so the snackbar still shows. But a valid number with stray spaces around it passes the trimmed check, so it never reaches the untrimmed check. It would then be accepted, and any value that does reach the inner branch also fails the untrimmed check, so every rejection shows the message. Tests should pin down that a correct GSTIN passes, that lowercase, wrong-length or missing-'Z' values fail with the snackbar, and that an empty field fails while GST is checked.